In the credits order history screen, the adapter's `convert` method is hard to read. The order parameter is named `t`, and the container that holds an order's product rows is named `mLl`. Neither name says what it holds. The `m` prefix also suggests a field when it is a local variable. Anyone changing how orders or their product rows are rendered has to work out what these are before touching anything. The method should read clearly at a glance, and the screen's behaviour must not change at all.

The `convert` method binds one `CreditsOrderBean.OrderListBean` to a recycled row. It sets the order number, state text, time and total points. It then takes the `LinearLayout` with id `layout_container`, clears it with `removeAllViews`, and inflates one `adapter_credits_order_list_item` view for each entry in `getProdlist()`. Each of those views gets a Glide-loaded image, a name, points prefixed with "积分", and a quantity prefixed with "x". The logic is fine, but the names hide it. `t` is a placeholder inherited from the generic adapter signature. `mLl` says only that it is a LinearLayout, and its member-style prefix is misleading for a local.

I'm going to rename `t` to `order` and `mLl` to `prodContainer`, matching the `prodlist` wording the bean already uses. I considered going further: pulling `order.getProdlist().get(i)` into a local, switching to an enhanced for loop, or using a ViewHolder-style helper for the inflated items. Each of those would change the code's structure, not just its names. Keeping this to a pure rename means every expression, call order and string literal stays identical. The existing comments about recycling and the "x" prefix still apply unchanged.

Both names are local to `convert`: `t` is a parameter and `mLl` is a local variable, so nothing outside the method can refer to them and no other code needs to change. Parameter names are not part of the override signature, so the `@Override` still matches the base adapter. I need to catch every use of `t`, including the ones inside the loop for image, name, points and quantity. A missed one would fail to compile, not misbehave quietly. No new test is needed beyond confirming the build passes. A quick manual check of the list should still show one product row per prodlist entry with no leftover rows after scrolling, and an empty prodlist should still give an empty container.